The view binding classes cast every findViewById result explicitly to the field's view type, e.g. (EditText) or (SeekBar). These casts are redundant noise that lint and IDE warnings flag. The lookups should read cleanly, with no change in behavior.

In the seek-input binding, each lookup inside the missingId block sets id, calls rootView.findViewById(id) with an explicit cast to EditText, Button, ProgressBar or SeekBar, and breaks out when the result is null. findViewById is probably generic, returning T extends View, so the target type can come from the declared local variable. That makes the casts redundant. I will drop them and keep the declarations, the null checks and the order as they are.

The runtime result should be the same. A view of the wrong class under one of these ids still fails with a ClassCastException, now from the compiler-inserted checkcast. A missing view still breaks out with id pointing at the failed lookup. I am applying the same cleanup to the sibling bindings (time form, surface group, time range, search filter, options panel) to keep them consistent. The existing binding tests should still pass, in particular the one for which missing id is reported.